The handler for the video-complete screen switches on bare integers such as 1, 3, 7, 10 and 11. The matching meanings live as private constants in the view classes, and the comments refer to "message 11". The handlers for the limit-play banner work the same way. This is hard to read, and a value can drift out of sync with its sender. Message codes should be referenced by name everywhere they are sent or handled.

VideoCompleteHandler dispatches on literal values. 1 calls updateUI, 3 calls updateMore, and 7 calls updateBANNARDownload with arg1. 11 stores mCurrentId and mCurrentClickVid. 10 reports a recommend click, but only when mCurrentId is between 0 and 30 inclusive and the recommend info and its cover items are loaded. The names for these codes already exist as private static final ints in VideoCompleteView, so the handler cannot see them. Senders such as BannerDownloadRunnable also hardcode 3. LimitPlayView has the same split: it defines UPDATEUI=1, UPDATEMORE=2 and UPDATEDOWNLOAD=7, while BannerHandler, FetchConfigTask and DownloadClickListener use raw 1, 2 and 7.

I'll widen these constants to package-private rather than public, since the handlers and runnables appear to share a package. Then I'll replace every literal and update the comments to use the names. VideoCompleteViewNew gets the same visibility change for consistency. Its handler probably needs the same swap, which I still have to check. Behaviour must not change: every constant keeps its current value, and the 10/11 ordering and the 0–30 bounds stay as they are. A test should send each named code and check that it dispatches to the same method as before.